The page-number badge on book pages shows the pager's current page rather than the page it is drawn on. During a swipe, and on pages held off-screen, every page shows the same number. Each page should show its own 1-based number out of the total.

The page content composable draws a PageNumber element after the content and overlay, pinned by constraints near the bottom and end. Its first text argument is pagerState.currentPage+1, and its second is pagerState.pageCount. Because currentPage is shared state, every page the pager composes shows the same number. That number is wrong for any neighbouring page that is visible mid-swipe or pre-composed, and it flips partway through a drag. The composable already has a page index in scope, named page, which is probably the index the pager passes in for that specific page. I'll use page+1 for the displayed number and leave pageCount as it is, since the total is shared anyway.

I'll also reword the comment so it talks about the page being drawn rather than currentPage. It should still state the 1-based mapping, where page 0 of 5 shows "1" and "5". A test should scroll partway between two pages and check that each badge shows its own index plus one. It should also confirm the first and last pages show "1" and the page count.